In the Twitter login success path of TwitterLogin, the user entity built from the Twitter result sits in a local called `ue`, which hurts readability. It should get a descriptive name so the mapping of Twitter fields to the user entity is easy to follow. Behaviour must stay exactly the same.

Right now the success handler takes the token and secret from `authToken` and the display name and user id from `result`. It puts them into a `UserEntity` called `ue`: nick name, user name, open id, temp token, user from "twitter" and user type 5. Then it passes that entity to `back.onFinished(24, ...)` inside a `UserEntityResult`. The two-letter name tells a reader nothing. This block is the one place where Twitter fields get mapped onto our user model, so the name should make that mapping obvious.

I'll rename the local to `userEntity` and update every reference, including the argument to `UserEntityResult`. I'm not reshaping anything else, such as adding a builder or factory. That would widen a readability fix into a behaviour-touching one. The values, the setter order, the callback code 24 and user type 5 all stay as they are. It's a purely local rename, so callers are unaffected. The existing login tests should still pass without edits, and they should still check that the callback gets an entity with the same six fields.